When drawing a polygon in the designer, nothing is drawn between clicks. After placing a vertex, moving the mouse with no button held shows no line from the last vertex to the pointer, so the user cannot see where the next edge will go until they click. The rubber band should follow the mouse between clicks, as it does in other drawing tools.

Right now, when no button is down, `Controller.mouseMoved` calls `pickMouser()`, which picks whichever tool is under the mouse to show its cursor. That works for ordinary tools. For a polygon that is still being drawn it is wrong in two ways. The polygon mouser can be swapped out between clicks. And nothing ever asks it to draw its band, because it only gets `drag()` while a button is held. So the fix lives in `mouseMoved`. When `currentMouser.isBlocking()`, I skip `pickMouser()` so the polygon keeps the mouse, and I call `currentMouser.drag()` so the move is treated as a drag and redraws the band to the pointer. I think a blocking check is better than testing the tool type, because any tool that holds the mouse across clicks should act the same way.

The test goes in the drawing tests, not the controller, because only pixels show that the band is there. I start the polygon tool with command 299, then click B3 and E3. Moving to B10 with no button down must change the pixels halfway along E3 to B10. Moving off that diagonal must restore them, which shows the band follows the mouse and is not left behind. Last, clicking twice back at B3 must still finish the object as an `ePolygon`, so the moves do not break how the polygon ends.